The work chat store is shared by the chat service, which writes incoming messages on its own thread, and by the screens, which read conversation lists, unread counts and chat history and mark rows read, pinned or deleted. Each call opens the one shared database handle and closes it when done, so when a message arrives while a screen is reading, one side can close the database under the other. Reads then fail or writes are lost. Calls from different threads should be able to overlap in time without this happening, the same way the circle chat store already copes.

The class is a singleton around the "workchat" table, and its comment already sets the rule: every public method calls open() on the shared handle and closes it in a finally block. That is why calls must not be nested, since the inner close would shut the outer call's database. The rule is written for one caller at a time, but nothing in the class enforces it. The chat service's thread stores messages through addMessage while activities call getLastMessList, getChatList, getNoreadCount, setRead and the update methods on the main thread. Those are two callers on one handle.

The failure is an interleaving. A screen is partway through a cursor in getChatList or getMessageList when the service's addMessage reaches its finally and closes the database. The screen's cursor then reads from a closed database, or its own close lands in the middle of the service's insert. The group methods deteteGroup, deteteGroupJid and updategroupName run inside beginTransaction and endTransaction, so a close from another thread in the middle of one is worse still. The comment in deteteGroup counts on endTransaction rolling the delete back if execSQL throws, and a close from another thread can interfere with that.

I could switch the class to reference counting on open and close, or keep the database open for the life of the process. Either one would change the open and close contract that the class comment documents and that every method follows. The smaller step that fits the code is to make each public method synchronized on the singleton. Then one whole open, work, close sequence runs before the next one begins. The circle store's getLastMessList is already declared public synchronized, so this also keeps the two chat stores consistent. The cost is that a screen read waits while the service writes, but these are short single-table queries.

Java monitors are reentrant, so a method that calls another public method would not deadlock. The inner close would still shut the outer call's database, though, so the no-nesting rule in the comment still applies. I will add the reason for synchronized to the class comment next to that rule. The private open() and close() helpers stay unsynchronized because they should only run from inside a synchronized method. I still need to check that no other class reaches the db field or those helpers directly. I also need to look at how getInstance creates the singleton, because two threads racing there could end up with two instances and two monitors, and then this change would not hold. Every public method that touches db has to carry the keyword, including the count and list readers, because one method left out brings the race back.

Some callers, such as the getLastMessList screen, may hold the lock across a slow cursor loop. That is acceptable, but nothing slow like network work should ever run inside these methods. If any method hands a cursor out to its caller instead of reading it into a list first, that cursor would be used after close no matter what locking I add, so that is worth checking too.

A test should run addMessage in a loop on a background thread while the main thread repeatedly calls getLastMessList, getChatList and getNoreadCount. It should pin down that no call throws and that every inserted message is present at the end. A group delete running at the same time as inserts should either commit fully or roll back fully.